In EventsQuoteSubmitTest, the quote form step that enters the price looks for the wrong label. It searches for the attachments-pictures string instead of the price field's title, so the typed amount may go into the wrong field or the lookup may fail. The test should fill in the actual price field.

Right now the test picks the "per event" radio button, then looks for the index of the form node whose text matches R.string.quote_attachments_pictures. It drops everything before that node and types "25000" into the first node after it that supports SetText. That anchor is the attachments section, not the price, so the first editable field after it is probably some other input. If the label isn't rendered at all, indexOfFirst returns -1 and drop(-1) throws. Either way the test doesn't reliably reach the price field.

The fix is to anchor on R.string.quote_form_price_title, the price field's own heading, and keep the same drop-then-first-editable pattern. That stays consistent with how the test finds the "per event" row. After typing, awaitText still checks that "25000" appears before tapping Submit. The rest of the test, which probably asserts on the submitted request, should then see the price where it expects it. I still need to check that no editable field sits between the price title and the price input.